When a table's layout is rebuilt, two things go wrong. The cells show no border lines, even when the table's border style or a cell's own borders call for them. An inline table also always sits at the left of its area, so a table set to be centred or right-aligned, or given a left indent, appears in the wrong place. After layout, the cells should draw the borders their table asks for, and an inline table should sit where its alignment puts it. Repeated header-row copies on a continued page must not be treated as real rows in either case.

Today layoutTable rebuilds the rows when the model changed and gives every cell its content views. It then runs FTView.layout over the table's offset range, stacks the rows and lets the table take their size. Nothing in that sequence hands the cells their border lines, and nothing moves the table sideways. So borders set through the table's TableAttr never reach the cells, and an inline table keeps a zero left position whatever its alignment or left indent says. The relayout path for invalid rows also treats every TableChildView alike. Now that splitAt puts ProxyTableView header copies at the top of a fragment, that is a problem: those copies only paint another row's cells, so they must not be rebuilt or laid out as rows of their own.

For borders, before the layout call I read the table's TableAttr. If it is present, I walk the child rows and call applyBorder on each real TableChildView, skipping ProxyTableView. I pass the table, ta.getBorderColor(), ta.hasBorder(), the start and end offsets, true, a fresh BasicRange and the table direction lr. Doing it before FTView.layout means the border lines are in place when the cells measure. I need to check that applyBorder accepts exactly that argument order and that forcing it to true is right on every layout pass. The same skip of ProxyTableView goes into the loop that relays out invalid rows, so header copies are never rebuilt.

For placement, after stackRows the table's width is known, so I add a placeTable step. It works out free space as the area width minus the view width. Alignment 1 centres the table on half of that space, 2 puts it at the right edge, and anything else uses the left indent. I apply the result through setLeftInset rather than moving the view, so the rows' own x positions stay untouched. A text-wrapped table (isWrap) is positioned by its own transform, so it returns early, as does a table without a TableAttr. When the table is wider than its area, free space goes negative and a centred or right-aligned table moves left past the area edge. I am leaving that unclamped for now, but it deserves a look.

Tests should check the left inset for alignments 0, 1 and 2 at a known area width, including a nonzero left indent, and that a wrapped table's inset is unchanged. They should check that cells in a bordered table get border lines after layoutTable. They should also check that a fragment holding ProxyTableView headers survives relayout without those proxies being rebuilt or given borders.